A generic intermediate presenter such as BasePresenter<V> extends MvpBasePresenter<V> and leaves the view type open. Concrete presenters built on it then fail at construction: the view type read from that base is a type variable, not an interface class, so the cast or the proxy creation blows up. Presenters should work through any number of generic layers, taking the view interface from whichever subclass actually fixes it.

Right now the constructor climbs from getClass() until it reaches the class whose direct superclass is MvpBasePresenter. It then casts that class's generic superclass to ParameterizedType and casts the first actual type argument to Class. With an intermediate BasePresenter<V>, that argument is the type variable V. The cast then throws, or the Proxy creation fails, as the old doc comment warns. A raw extension (no type arguments) breaks the ParameterizedType cast as well. The real interface is bound lower down, at the concrete subclass's extends clause.

So I walk upward from the concrete class instead. At each step I check whether its generic superclass is a ParameterizedType whose first argument is a Class, and stop at the first one. If I reach MvpBasePresenter itself or run off the top (null) without finding one, I throw the same IllegalArgumentException. Resolving type variables across levels would be more general, but the first-concrete-argument rule is simpler. It assumes the view is always the first type argument at every level, which is a convention worth stating in the doc. Edge case: a subclass fixing its first argument to some non-interface class would be picked up, and the proxy would then fail. Tests should cover a direct subclass, a concrete class two levels below a generic base, and a fully raw chain that still raises the exception.